The splash ad loader is hard to read and easy to misuse because its names say the wrong thing. The view passed in is the skip countdown control but is called an ad view. The field holding the server's seat value is called an ad id, next to a real ad id. The helper that halts shake detection is called as if it starts it. The load-success callback name is misspelled, and API replies are matched by a bare number. I want names that match what each thing does and no change in behaviour, so later fixes don't start from a misreading.

Right now SplashAdLoader takes a roundView it calls adView, attaches it to adLayout, and hands it to AdUtils.startSkipCountdown with 5. That view is the skip countdown control, not the ad. The field adId starts as "" and is set from apiDatas.getSeat() in onReqSuccess. It then feeds the "i_" tags in setAdType, setExcpType and the FileInfo message. Meanwhile chooseBean.setAdId gets the real ad id from AdIdUtils.formatId(adItemData.getAdId()). Having two "ad ids" that mean different things is exactly the trap I want to remove. So I'm renaming the view to skipView and the field to seat, which matches what ApiNativeAd already calls the same value.

The private startShake() only calls shakeHelper.stop() when regionClick != 1 and isShake == 1. It runs from the shake listener and from the click handler, both of which want detection to end. Detection actually starts elsewhere, through shakeHelper.start() after the view tree is built. Renaming the helper to stopShake makes those call sites read correctly. The comment beside shakeHelper.start() says its condition mirrors the helper, so that comment needs the new name too. Behaviour stays the same, and region-click mode still never touches the detector.

onAdLoadSucessApi is a method on KjApiListener, so fixing the spelling is not local. Every implementer and caller has to move together. That includes the anonymous listener here, the one in ApiNativeAd, and probably other ad types, so I need to search the project for the old name before calling this done. The literal 13 in onReqSuccess and onReqFailed gets the same treatment. I'd rather compare against a named constant on AdRequester, since ApiNativeAd checks the same code and NativeAdRequest does the same with 11. I have to confirm the constant's value is really 13, or replies will silently stop being handled. The comment in onReqFailed still mentions request 13; that's accurate as long as the constant holds 13.

While I'm in here, some small cleanups keep behaviour identical. -1 in the RelativeLayout params becomes MATCH_PARENT, which is the same value. The jsonStr alias and the one-off Gson local go away. The casts on findViewById can be dropped, but only if compileSdk is at least 26, where findViewById is generic; I'll check the build config. I considered also renaming the public kjAdApiListener field and the roundView type. They are outside this file's concern, and callers may reference them, so they stay.

On edge cases: the constructor's null guard still returns early and leaves an empty instance. Renaming the parameter changes nothing for callers, since Java call sites are positional. The ordering rule still matters: seat must be assigned before onAdLoadSuccessApi runs, because the tags written there and in notifyError read it. Before any success, the tag remains "i_" with an empty seat.

A test should show that nothing observable moved. A successful reply with code "200" should set the ad type to "i_" plus the reply's seat. A non-200 reply, or one without a code, should still fail through notifyError with the same code and message fallbacks. Replies with any other request code should be ignored, and a failure on the API code should route to onAdTimeoutApi. A click or a shake should still stop the detector exactly once, and the skip control should end up in adLayout with the countdown started.